On the "write us" form, tapping Send clears the title and message and shows the "sent" confirmation straight away, even when the mail never leaves the device, for example when there is no connection. The user believes the message arrived, and what they typed is gone. The form should confirm and clear only after the mail has actually been sent. If sending fails, the text should stay in the form and the user should be asked to check their internet connection, so they can retry without retyping.

Right now the click handler starts SendMailTask with the subject and body, then immediately empties titleET and messageET and shows the write_us_sent toast. The task runs MailSender.sendMail off the main thread, and any exception is only logged. Nothing reports back, so a failure is invisible to the user and the form is already blank. The task is non-static and reads recipientEmail from the fragment when doInBackground runs, not at click time. If that field changes in between, the mail could go to a different recipient than the one chosen when Send was tapped.

I'll make the task return a Boolean: true after sendMail completes, false in the catch. The clearing and the toast move into onPostExecute, which runs on the main thread where touching the views is allowed. On failure it shows the existing check_internet_connection string and leaves the fields alone. I'll also pass the recipient as a third parameter so it is fixed at click time, while the sender credentials stay as fragment reads. For the Toast context I'll use rootView.getContext() instead of getActivity(), since by the time the task finishes the fragment may probably no longer be attached.

Tests need to change with this. The success test can no longer assert the toast synchronously after the click. It should wait for a toast, then check the text, the cleared title, and exactly one received message with the right subject, recipient, sender and body. A new failure test should point MailSender at an unreachable port. It should then wait for the toast, expect the connection message, and check that the title is still "Pozdrav".